The ad views carry leftover local variables that only copy a field or getter value before it is used. One example is `String image = imageUrl` in NativeAdView's image and icon branches. Related classes contain the same kind of copies, plus unused `tag` locals, a needless boxed long default, and a static sleep called through the current thread. These make the rendering paths harder to read and draw compiler and lint warnings. The code should read the values it needs directly, with behavior unchanged: the same cache paths, retry limits, download tasks and failure messages.

In NativeAdView, the image branch (case 2) copies `imageUrl` into a local `image` and uses it four times. It builds the cache path from `FileUtils.md5(image)`, checks it for null or empty before retrying, and passes it to the `ImageDownloadTask` tagged "1". The icon branch (case 3) does the same with `icon`, copied from `iconUrl`, and passes it to the task tagged "2". Nothing reassigns these locals between the copy and the uses, so they add nothing except another name to track. I plan to remove them and reference `imageUrl` and `iconUrl` directly.

There is one subtle point. If the fields could change on another thread between the uses, the local would have frozen a single value. I believe this method reads them only within one synchronous pass, so reading the field directly should behave the same, but I should confirm that nothing writes them concurrently. The null check stays after the md5 call, exactly as it is now. Any handling of a null URL inside `FileUtils.md5` therefore does not change. Fixing that ordering is not part of this tidy-up.

The same pattern repeats elsewhere, so I will clean it up there too. BannerAdView has `url`, `url1`, `cahe`, `url2`, `url3` and the `text1`/`text2` locals. AdOverlayManager has several `mImage_src_*` finals. InterstitialAd and FloatingAd each have an unused `String tag = TAG`. FloatingAd also uses `Long.valueOf(0L)` where a plain `0L` works. AdOverlayManager has `Thread.currentThread().sleep`, which should be `Thread.sleep`, and a magic `1` that should be `Typeface.BOLD`. BannerAdView's handler has a stray semicolon after a method body. None of these should change behavior. A test should confirm that each creative type still computes the same md5-based cache path and starts the download with the same tag, URL and type. It should also check that the `retryCount < 3` limit still applies and that a null or empty URL starts no download.